The item animator that the scan results list uses is still called ItemAnimatorBase. That name suggests a generic base class, but it is the concrete animator for scan results. The listeners that drive its change and move animations should refer to it by a name that says what it does, so the code reads clearly.

ChangeAnimationListener extends ItemAnimatorBase.AnimatorListenerBase, holds a ChangeInfo nested in ItemAnimatorBase, and keeps an owner of that type. Its constructor parameter is called itemAnimatorBase. MoveAnimationListener has the same pattern. Both listeners only report back to the animator that owns them, so when the class becomes ScanResultsItemAnimator, every reference to it has to follow: the superclass, the nested ChangeInfo type, the owner field, and the constructor parameter. I am also renaming the parameter to itemAnimator so it no longer echoes the old name.

This is a plain rename, and the listeners' behaviour stays the same. The fields changeInfo, animator and view are still assigned exactly as they are now. Other references to the old class also need to move. These are probably the class file itself, wherever the animator is set on the RecyclerView, and any other listeners, and I still need to check each of them. There is nothing new for a test to pin down. A successful compile, plus the existing change and move animations still finishing properly, is enough.